The notification scheduling in the broadcast receiver and alarm manager is hard to read and carries dead weight. The Context parameter in addNotify is called "content", and the delay value is called "delalt", and that misspelling also shows up in the log output. An integer "flag" extra is attached to every scheduled alarm intent, but when the broadcast arrives the receiver reads it and throws the value away. I want clear names, accurate log text, and no unused flag travelling through the alarm path, with scheduling and delivery behaving exactly as they do now.

In the receiver, addNotify(Context content, String result) parses a JSON array of alarms. It skips any alarm whose time is at or before now and computes the trigger offset as an int. It then fills in ticker, text, tag, triggerOffset and packageName, and finally calls SFAlarmManager.cancelNotify and alarmNotify. The parameter name "content" reads like a slip for "context", and "delalt" is unclear, so I am renaming them to context and delay. The log line changes from "delalt=" to "delay=". Nothing should depend on that log text, but it is worth a quick check. The JSON key "triggerOffset" keeps the same value and only the local variable feeding it changes.

In onReceive, the call bundle.getInt("flag") throws its result away, so it has no effect. Its only purpose is to mirror the "flag" extra that SFAlarmManager puts on the intent from alarm.optInt("flag"). I am removing both ends together so that nothing writes a value nobody reads. Before that, I need to confirm that no other receiver, service or notification builder reads "flag" from this intent. There is one more thing to check: the loop over keys that calls putExtra(key, alarm.optString(key)) may include "flag" if it appears in that key list. That would still send it as a string, which is harmless because nothing reads it.

A test should schedule a future alarm and a past alarm. It should check that only the future one is cancelled and then scheduled, with triggerOffset equal to time minus now. It should also confirm that onReceive still builds the notification from packageName, ticker and title without any flag extra present.